The adapters that subclass the BaseQuickAdapter library override its binding hooks under short names like `e` and `f`, not the library's own method names. Dial face rows therefore aren't bound through the documented callbacks. These overrides need to use the library's real method names so item rendering and partial refreshes work and the code stays readable.

DialFaceAdapter overrides `e(BaseViewHolder, Object)` for full item binding and `f(BaseViewHolder, Object, List)` for payload-based partial refresh. The library's callbacks are named `convert` with those two signatures, so these overrides probably don't line up with what the base class calls, or at best they depend on unclear names that nobody can follow. I'll rename both to `convert` and keep the bodies as they are. The cast to ClockFaceItem and the loop over integer payloads that updates the BGABadgeTextView stay unchanged.

Other adapters share the same problem. ClockFaceAdapter, DialMarketAdapter, ClockDialAdapter, DeviceChooseAdapter and ContractEditAdapter get the same fix, and section adapters rename `t` to `convertHeader`. Reads of the `a_4` field become `getData()`. I still need to check that `@Override` compiles against the library version in use. A test should bind a DialFaceAdapter item and then notify with a payload, and confirm that the payload overload runs and not a full rebind.